The speaker-command helper checks for an empty refusal message itself before toasting, although the toast utility already skips empty messages. Its class comment also says every failure is toasted. The duplicate check should go, and the comment should say which failures are actually toasted.

AudioHelper sends a speaker command through PushService. When the reply is refused, it logs the message. It then toasts commonResp.getMsg() only if TextUtils.isEmpty says the message is non-empty, and calls callback.onControlDeviceFail(). ToastUtil's show already returns early when the message is empty, and its own comment says empty messages are not shown. So the guard in AudioHelper repeats that rule, and it is the only reason this class imports TextUtils. I want ToastUtil to be the one place that decides whether a message is worth showing, so I call showShort directly and drop the import. Keeping the guard here would leave two places to keep in step.

The class comment claims that every failure, including no network and failed requests, is shown as a toast. From the refusal branch, only a refused command's message is toasted. I'll reword the comment so failures go to the callback on the main thread and only the refusal message is toasted. The throwable branch probably does not toast, but I should check it before I commit to that wording. A test should pin down two things for a refused reply. First, onControlDeviceFail is still called whether the message is empty, null or non-empty. Second, only a non-empty message produces a toast.